When a schedule has two copies, and the first copy has its own storage unit and volume pool, an administrator may clear the override box in the schedule editor. The first copy should then go to the policy's default residence and pool, which is sent as *NULL*. The second copy should keep its own storage unit and pool. This behaviour needs to be pinned down so that a multi-copy schedule is never saved with the wrong destination.

This is a test-only addition, so I'm pinning down how the editor round-trip works rather than changing production code. In the test I copy the existing "full" schedule of daily_unix into a new ScheduleNode. I give it a copy count of 2, storage units disk_stu and tape_stu, pools DataStore and NetBackup, and retentions of 3 for both. I load it into an EditSchedulePanel through BackupPoliciesManager.loadScheduleEditor. Because the first copy has its own unit, I expect destinationPanel.overrideBox to come up selected, and I assert that before anything else. I then clear the box, build a node with nodeFromEditor, and feed it to setScheduleOptions on an AddScheduleCommand, next to the original node.

What I want locked in is the exact command text. The -residence argument should read \*NULL\*,tape_stu and the -pool argument should read \*NULL\*,NetBackup. Only the first slot falls back to the policy's defaults. The second copy must not be blanked, and it must not slide into the first position. An easy bug is for clearing the override to wipe every copy's destination, or to drop the list down to one entry. Checking both the residence and the pool shows the two lists are handled together. I pass the line itself as the assertion message, so any failure prints the full command. Whether the current code already does this, I still need to check by running the test.